HTTP response checks across the app compare status codes against bare numbers such as 200 and 404, and shared-preference modes use a bare 0. These magic numbers are harder to read and search for. The checks should use the platform's named constants, with no change in behaviour.

In TransportManager, two request methods read the response body into ret, log the response code, and copy ret into result only when conn.getResponseCode() equals the literal 200. Every other status leaves result as it was. Upload, Travels, DataService and ApkUpdateUtil repeat the same pattern with 200 and 404, and DataService also passes 0 as the getSharedPreferences mode. I replace the literals with HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and Context.MODE_PRIVATE. These constants have the same values, so behaviour does not change. I choose the existing platform constants over a project-local constant, which would just be another name to maintain.

HttpURLConnection is already in use in TransportManager because conn calls it, but I still need to confirm it is imported and not only fully qualified. I also need to check DataService for a Context import. Other files probably contain the same literals and need a search. No new test is needed. Existing tests should still pass, since a 200 sets result and a non-200 leaves it unchanged.